The auto-hello screen, like several other activities in the mine, settings and about areas, is out of step with the current BaseActivity from the photopicker base package. It declares the wrong generic parameters and calls the navigation helper in an outdated form, so it no longer fits the shared base. It should build and launch as it did before.

AutoHelloActivity extends BaseActivity<Nothing, Nothing, HelloTextBinding>. BaseActivity now appears to take three type arguments: a view type first, then a presenter type, then the binding. The other activities being migrated settle on LoadingView as the view type, so I use BaseActivity<LoadingView, Nothing, HelloTextBinding> and import LoadingView from the same base package. bindLayout always returns the result of inflating HelloTextBinding, so I drop the nullable return type and return a non-null HelloTextBinding, as the sibling screens do. I leave getStatusNeedPaddingViews as it is: it still pads the frame and the hello layout's title.

The companion start helper calls IntentNav.startActivity with only a context and a class. The other screens now pass an empty array as a third argument, so the helper probably expects explicit extras. I pass arrayOf() so that the screen still launches with no extras, and I keep the null-context early exit.

A test should check two things: start with a null context does nothing, and with a real context it opens AutoHelloActivity.